The private area main screen hard-codes its title bar height (34) and its visual zoom factor (1.105) all over its layout, header drawing, mouse mapping and scissor code. The zoom factor even appears in two spellings, a float literal and a long double literal, which must stay in exact agreement. Changing the header height or the zoom today means finding every copy by hand, and it is easy to miss one or confuse it with an unrelated 34. I want each value defined once, with the screen looking and responding exactly as it does now.

Right now the header band is 34 pixels tall, and that number is repeated across many places. It appears in the layout methods for member management, the owner-transfer dialog, the rules and mob-spawn editors, the name dialog and settings. It is also in renderHeader and renderHeaderShadow, in the "not selected" messages and region/vehicle titles of the rules, transport and member editors, and in the learning section's image and video placement. Each of these works out a content origin as windowY + 34 + something, or a usable height as windowHeight - 34 - something. The zoom is applied in applyGuiVisualScale as 1.105F. It is then undone in toGuiMouseX/Y and reapplied in toScreenScissorX/Y using the double 1.1050000190734863, which is that float widened.

The problem is maintenance, not behaviour. Nothing links these copies. The title height cannot be changed without hunting every 34. The double literal only matches the float because someone worked out the widening by hand. Change one and not the other, and clicks and scissor rectangles drift from what is drawn.

I'll route all of these through the file's TITLE_HEIGHT and GUI_VISUAL_SCALE constants. The care is in telling apart the 34s that mean "title height" from those that only happen to be 34. The rules editor's windowX + 34 x offset and its "+ 34" gap under the title stay literal. So do the 34-pixel gap between the two right-column member panels, the name dialog's dialogY + 34 input offset, and the learning image's windowX + 34. Those are spacing values. Tying them to the header would make a later header change move them for no reason. I only replace a 34 when it is added to windowY or taken from windowHeight to account for the band, or when it sets the header's drawn height or the shadow's start.

For the scale, the constant has to be a float, and the mouse and scissor code should divide or multiply by it directly. Java widens the float to double there, giving exactly 1.1050000190734863, so the inverse stays exact against the render transform. Declaring it as a double 1.105 would look tidier but would break that: the render path narrows to float while the mouse path uses a slightly different double. Floor/ceil could then land on a different pixel at boundaries. I'll also update the toGuiMouseX comment, which currently explains the literal's origin. It should say the float constant is widened, and keep the worked example. The example still mentions 1.105 in prose, which is fine as a description of the value.

Edge cases are the rounding boundaries. Any mouse position or scissor edge must map to the same integer as before, and it will, because the numeric value is the same. The header texture keeps its windowWidth + 1 width and the wash keeps its -1/+2 overhang. Only the vertical extent references the constant.

For testing, the key check is that every laid-out rect is the same for a given window position and size. Examples are rulesViewport, mobSpawnViewport, settingsViewport, the dialog buttons and the member panels. The mouse mapping should also still send a screen x of 310.5 to 299 with the window centred at 200. A round-trip check through toScreenScissorX should bound the same pixels as before. If the constants' declared values ever disagree with 34 and 1.105F, those checks will show it straight away.